The non-default variant of the confirm button shows only a bare icon, so users can't tell what it does. It should instead show a clearly labelled "Continuer sans VPN" button that triggers the same action. The "J'ai compris" variant should keep working as it does now.

Today `ConfirmButtonContent` switches on `kind`. Kind 0 renders the "J'ai compris" action button. Every other kind passes `IconContents.icon` as the content slot of `K.a0_2.c`, with `$onClick` and the same flags. That icon-only content is the problem: it is probably shown next to the VPN reminder, where a wordless icon doesn't say that pressing it means carrying on without a VPN. The fix is to keep the same button call, click handler and flags, and swap only the content slot to `VpnCardLambdas.vpnCardLambda`, which renders the "Continuer sans VPN" label. I won't build a new button path or reuse the `ActionButton` helper. The existing `K.a0_2.c` call already matches the layout, so changing only the slot keeps the behaviour the same apart from the label.

Other work follows from this. The class comment should describe the new label. `IconContents.icon` may now have no users, which still needs a look before removing it. A test should check three things. A non-zero kind shows the text "Continuer sans VPN". Clicking it invokes `$onClick`. Kind 0 still shows "J'ai compris".